BasicSettingsStep and the printer media options worker refer to the process colors, printer media options and spot colors sub-steps by short class names. These names probably no longer match the names the classes are declared under, which carry the enclosing step's name as a prefix. The code should build again against those declared names, and the settings panel should behave exactly as it does now.

Right now BasicSettingsStep declares its processColorsStep, printerMediaOptionsStep and spotColorsStep fields with the short types. It creates each of them with a no-argument constructor, next to InkConfigStep, PageSizesStep and PrintLabelColorStep. Those other three keep their short names and stay as they are. PrinterMediaOptionsWorker also takes the short PrinterMediaOptionsStep type, both in its final step field and in its constructor. If the three classes are declared as BasicSettingsStep$ProcessColorsStep, BasicSettingsStep$PrinterMediaOptionsStep and BasicSettingsStep$SpotColorsStep, every use of the short names fails to resolve. The `$` form is unusual, but it is a legal Java identifier.

I could rename the classes back to short names. That would mean touching their declarations and every file that already uses the prefixed names, and Java has no import aliasing to bridge the gap. So I'll update the references instead: the field types, the constructor calls, and the worker's field and parameter. Field names and the sub-step stacking order stay as they are. Any other place that names these three types still needs a check. A test should confirm the project compiles, that a fresh BasicSettingsStep builds all six sub-steps as non-null in the same order, and that PrinterMediaOptionsWorker accepts the printer media options step.